The settings code refers to the same enum-like settings (accept_cookies, ga_usage_statistics, app_layout) through differently named, mismatched constant sets. Where the option lists come from and where the defaults come from, the names do not agree. Each of these settings should have one numbered constant set that both places use. That way a stored index always reads back as the option the list offered.

Today getEntryIds returns each option's id as a mode constant minus one. For accept_cookies it uses CookieAcceptMode.ENABLED/DISABLED. For ga_usage_statistics it uses UsageStatsMode, and for app_layout it uses SearchMode.EXTENDED/STANDARD/COMPACT. Without the new layout, app_layout keeps -1 in the first slot. Meanwhile SettingsManager writes its defaults from CookieAcceptMode.ALLOW_ALL and from SearchMode.PHONE/TABLET. So the same setting is described by two vocabularies, and nothing ties the list ids to the defaults or to the getters that map indices back through getValues(). I am giving each setting one constant class numbered from 1 in list order, each with a values() array: CookieAcceptMode with ACCEPT_ALL, ACCEPT_FIRST_PARTY and ACCEPT_NONE, GaUsageMode, and TripleOptionConstants for the layouts. I am pointing both getEntryIds and the defaults at these classes instead of patching individual names.

Some edge cases stay as they are. The cookie list offers only ACCEPT_ALL and ACCEPT_NONE, so its ids are 0 and 2, not 0 and 1. The old-layout -1 slot stays, and unknown keys still return null. Other callers of the old constant names probably need a look too. A test should check the exact id arrays for each key and both layout branches. It should also check that the accept_cookies and app_layout defaults are among the listed ids.